The trip-recording test leaves its RecordTripActivity running after the test finishes, so its location updates are never stopped. On a real device, leaving the screen stops those updates, and the flag that says updates have been requested is shared by every screen. A screen left running can therefore carry that state into later tests and make them behave differently depending on run order. The test should leave the recording screen the way a user would, so that each test starts clean.

Right now aRecordedTripIsFiledAsMileageAtItsRoadDistance builds RecordTripActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever takes it past resumed. Its location updates stay registered with the FusedLocation shadow. Because the "updates requested" flag is shared by every screen, probably static in the shadow or a shared helper, the next test that opens a screen may find updates already on. It would then skip or repeat its own request, and the outcome would depend on test order.

I'll keep the ActivityController in a field named recording instead of throwing it away, and add an @After method named leave that calls pause().stop().destroy() on it. That walks the real lifecycle, so whatever the activity does in onPause or onStop to remove updates actually runs. Simply resetting the shared flag from the test would hide a missing cleanup path rather than exercise it. The method must guard against null, since setUp builds only HomeActivity and tests that never open the recording screen leave the field unset. JUnit makes a new instance of the test class for each test, so the field starts null every time.

The test now reads the activity from recording.get(), and the rest of its body stays as it is. Other tests that open RecordTripActivity probably need the same change, and I'll check for them. Correct isolation shows as order-independent passes: running the tests alone or in any order should give the same results.